When a stylist's booking screen opens and one of the requests that builds the slot grid fails, the loading view stays up for good and nothing tells the user what went wrong. The screen looks frozen and the user cannot book or retry sensibly. What I want is this: if any request in that loading chain fails, the loading view closes and a "加载失败" toast appears, so the user knows the slots did not load.

OrderHairActivity opens a loading view in onCreate. It then fills the slot grid through a chain of requests: server time, working hours, lock times, existing bookings, and finally setDate. The class comment says the loading view is dismissed only in setDate. Every GetData.Failure callback in the chain has an empty failure(VolleyError) body. So a failed request anywhere in the chain stops it before setDate runs, and the dialog is never dismissed. I could add one shared error handler or retry logic. The simplest fix that matches the code as it stands is to make each of the four failure callbacks call load.dismiss() and toast("加载失败"). Each failure ends the chain, so the dialog is dismissed at most once per path. I'll update the class comment so it says the view also closes when a request in the chain fails. One thing still needs a look: whether a failure callback could fire after the activity is finishing, where dismissing might misbehave.

In BookTest I'll add a Robolectric test. It logs in, opens a stylist from the home grid and reaches the profile. It then makes the server fail HOME_GETRESERESBYEMPID, which is probably the existing-bookings request, and taps "about TA" to open OrderHairActivity. The test waits for the "加载失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the behaviour.